The chat screen lives in an `activity.chat` subpackage, and callers open it through several differently named static entry points: `startChat`, `startChatWithExtras` and `launch`. This makes call sites inconsistent and harder to find. The chat screen should sit alongside the other activities, and every caller should open it through the same single entry point, with the same arguments as today.

In ProfileCardDialog, the message button logs `c_mini006` and `room_minicard_msg`. It then calls `ChatActivity.startChatWithExtras` with the user id, name, avatar and the three source tags "msg", "ownPage" and "room_profile". Other callers use `startChat` with only four arguments, and FeedDetailActivity uses `launch`. That is three names for what is really one operation with optional extras. I am also moving the class from `hongniang.activity.chat` up into `hongniang.activity`. The import here has to follow, and the call becomes `ChatActivity.start` with the same arguments in the same order.

I prefer one overloaded `start` over keeping the old names as forwarding wrappers, because wrappers would leave the naming spread in place. Because both the four-argument and seven-argument forms must resolve, `start` needs both overloads, and the Kotlin callers that pass nullable values from `feedItem?` must still compile. All importers of the old package have to move, including those that only import the class and don't call these methods. A test should confirm the extras reach the activity unchanged for both overloads.